GattSdkTest borrows its time-passing helper from ABOtaActivityTest, so one test class depends on another's internals. The Start runner also keeps its own private copy of the same loop, and ABOtaActivityTest carries its own permission-answering code. Shared test helpers should live in one neutral place that every test and the interactive runner use. That way the copies cannot drift apart, and no test class has to reach into another.

Right now GattSdkTest calls ABOtaActivityTest.pass to let the main looper's clock follow real time in 10 ms steps. It imports com.obvabex.keyota.ABOtaActivityTest only for that. Start in myremote has an identical private static pass. It also has a private instance answerPermissions, which checks the last requested permission against the one already answered and prints "no permission request is open" when there is none. ABOtaActivityTest has its own cruder answer that does not make that check. I am making Start the single home for these helpers. Start.pass becomes public. answerPermissions becomes public static and takes the Activity. Its answered field has to become static for that to compile.

In this file the only work is to swap both pass(1500) calls to Start.pass and replace the import. ABOtaActivityTest drops its own pass and answer bodies and delegates to Start, so the ShadowActivity, PackageManager and Arrays imports go away there. One edge case: answered is now shared across all activities, which probably matters little because each test builds a fresh activity request. The existing connect and LED assertions should still pass unchanged after 1500 ms.